The world-play tests are flaky. They press a key or tap the screen once, then wait for the result or assert it right away. The frame loop only reads key triggers and pointer releases that land inside a frame, and it clears them at the frame's end. An input that arrives between frames is dropped, as it would be on a real phone. When that happens, the test times out or fails its assertion even though the game is fine. The tests should give the input again until the expected state appears, so they fail only when the game is actually wrong.

Right now the world tests drive the phone with one-shot inputs. Opening the world map is a single press of -7 followed by waitForScreen. The detail view is toggled with one -5 and checked straight away. The cursor is put on location 23 by one tap and hoveredIndex is then asserted. The local chooseRow loops -2 presses until selectedIndex matches, then fires -5 once. pick opens the options strip with one -6, walks the selection toward the target, asserts it and sleeps 300 ms. Whenever a frame misses one of these inputs, the test either hangs until a timeout or asserts too early. The cause is the input model: a frame reads the triggers and clears them at its end, so input that falls between frames is lost.

The harness is gaining helpers for this. until repeats a step up to three times and allows 3000 ms for each attempt. keyUntil, tapUntil and keyChanging wrap it, and screenIs turns the screen check into a reusable Check. I'll move this file onto those helpers. Every input must be paired with an observable effect that proves it landed. Hand-rolled retry loops in each test would be the alternative, but they would duplicate the timeout logic, and the harness already reports "timed out waiting for" with a readable description.

Each input needs its own check. Opening the map and returning to Game use screenIs. The first detail-view press waits for detailView to be TRUE. The second uses keyChanging on detailView so it retries until the value flips back. The cursor tap waits for hoveredIndex 23, so I'll make cursorOn23 a small helper. The second tap that takes the tile is trickier, because its only immediate sign is that the cursor leaves location 23. I'll wait for cursorOn23 to stop holding. That probably clears as the travel starts; the hero's map is still checked afterwards. For the strips, opening waits for the strip's active flag. Moving the selection uses keyChanging on selectedIndex, choosing -2 or -1 by direction so an overshoot cannot loop forever. Firing becomes a quick press and release inside until with a caller-supplied check. That forces pick and chooseRow to take a description and a check: task() for the hunt and the shop, overlay("textInput") for the price prompt, a TextBox check for the chat entry row, and GameCanvas.running turning false for the exit item. Quick presses stay, since the row may end the program. The old assertEquals on selectedIndex and the sleep are no longer needed.

There is a hazard with repeated presses. If the check looks for a state that a second press would undo, a retry could toggle it back. Each check therefore has to be the first state the input produces. The overlay checks meet that: textInput, then dialogs, then null. keyChanging also meets it, because it only retries while the field is still at its old value. The prompt test's OK on -6 waits for the overlay to stop being the inputs panel. The -2 between fields waits for inputs.selection to change.

enterWorld also switches to the shared login steps. It uses LoginSteps.chooseRow with 1003, LoginSteps.type for "ann", and a new LoginSteps.tapCard for the first card. The manual arithmetic on originX and cellWidth moves out of this file. I still need to check that tapCard exists and retries the same way. The other login tests and LoginSteps are being updated alongside. Some inline waitFor blocks collapse into the overlay and textBox helpers.

The tests should keep their current assertions: opening the map travels nowhere, the hero reaches 23 modulo MAP_COUNT, nothing is sent for refused prompts, and the frame loop ends on exit. The only difference should be that a dropped input gets retried instead of failing the run.